The wellbeing app walkthrough ends once a discussion post has been submitted and shown as "posted". The walk never shows what a user can do with their own post afterwards. It should go on to edit the post through its menu, save the new text, and then delete it, capturing each step. That way the own-post edit and delete flows are covered and documented like the rest of the journey.

Right now the posting step types a post, clicks R.id.submitButton, waits 500 ms and shows "posted", and then it stops. Newest posts come first, so the first row in the DiscussionListFragment should be the one "Jane Doe" just wrote. I'll add a small helper that takes the option label. It finds the fragment's view, finds the "Jane Doe" text, and walks up through the parents until it reaches the view whose parent is the RecyclerView, which is the row. It then clicks the row's menu button and settles. The button's id is the raw numeric 2131297969 and its meaning is unclear from here, so it needs a check that it really is the overflow control. After that it shows "menu", finds the option text in the decor view of the last dialog, climbs up to the nearest view with a click listener, clicks it, and waits.

With the helper in place, the step opens "Edit", types into R.id.editInput, submits and shows "edited". Then it opens "Delete" and shows "deleted". Matching on "Jane Doe" assumes that name appears in the first own-post row and nowhere earlier in the list. I'll keep that in mind if other posts from that user come before it.